The reader screen's code is hard to follow because its names describe the wrong things. The function that builds the whole reader page is named as if it were a share action. The reader's bottom bar has a generic navigation name. Colour settings are held in variables named after font style, line spacing and alignment. Spacing values carry generic size names, and the ad manager is called "host". Button content is named after home and search tabs. I want every name on the reader page, and the matching ones in the settings screen and list items, to say what the thing is. Behaviour must not change.

Today the composable called ShareBookAction does not share anything itself. It builds the view model and reads the settings, then lays out a Scaffold. That Scaffold holds the bottom bar, a centred share button and the reader content. It is really the reader page, and its helper ShareContent is the page body. BottomNavBar is only used as the reader's bottom bar. The AdManager parameter is called host, which hides what it is.

The local state names are the worst part. The variables fontStyle, lineSpacing and textAlign copy fontColorFather, fontColorGrand and fontColorSon, so they are colours: title, chapter and content. The values smallTextSize and largeTextSize are worked out from the font size. The comment says size 24 gives 3 sp and 28 sp. Those values are packed and passed down to the list content, where the other classes name them primaryColor and secondaryColor, or id and subtitle. So I name them letterSpacing and lineHeight here and in those classes.

The book state is read from favoriteState, but it holds the book currently open. I want the read to say that. This probably means renaming the flow on BookViewModel, and I need to check everything that collects it.

The two @JvmField composable lambdas are also misnamed. homeTabContent is passed to ActionButton in SettingsScreenLambda as the share button's content. searchTabContent probably backs the next button, but I need to confirm that before I rename it.

I am keeping this to renames and nothing more. I could merge the three colour states into one object, or drop the wrapper that forwards to FavoritesPanelContent. Either would change signatures and how composition behaves, which is more than this task needs. The lambda keys stay the same: -1876431265 and 1492317480, with ComposeLambda indices 2 and 1. The remember calls and the order of arguments also stay the same. That way, recomposition and remembered state behave exactly as before.

The main risk is the positional calls. ReaderPageContent passes its arguments in order to FavoritesPanelContent. The renamed chapterColor and contentColor have to sit where lineSpacing and textAlign sat, and titleColor where fontStyle sat. If I swap any of them, titles would silently get the wrong colour. Java callers refer to the @JvmField names directly, so SettingsScreenLambda has to use shareButtonContent. Its field names also change to bookState and tintState. BookListContent and SearchResultItemLambda get the spacing and colour names too, so the names match along the whole chain.

The settings route gets the same treatment. HomeRoute becomes SettingsRoute, its numbered colour variables become chapterColor, titleColor, contentColor, tintColor and backgroundColor, and colorState becomes settingsState. Any navigation graph entry that calls ShareBookAction or HomeRoute still needs a look and an update.

A test should show that nothing visible changed. With font size 24 the page should pass 3 sp letter spacing and 28 sp line height. With 18.5, the size truncates to 18, which should give 2 sp and 22 sp. The title, chapter and content texts should use fontColorFather, fontColorGrand and fontColorSon. The share button should still be centred and the background colour should still come from backGroundColor. A quick screenshot or semantics check before and after the rename would confirm all of this.